The client-identifier constant that web-service requests send is named `API.ID_10_VALUE`. The name is opaque, and call sites pick up local names like `id10Value` that hide what the value means. Readers should be able to tell at a glance that it is the request's source identifier.

Every request path reads `API.ID_10_VALUE` and passes it as the "source" or client number. That covers the pharmacy savings report manager's two fetches, the archive, coupon and family-access managers, the request data classes' `source` defaults, and the `Source` query parameter on `getTypeAheadViaTypeAdapter`. The value is right, but the name says nothing about its role, and local copies repeat the unclear `id10Value`. Keeping the old constant as an alias would let two names drift, so I am renaming it outright to `API.SOURCE`.

This is a pure rename, and the string sent to the server must not change. In the pharmacy savings report file I only repoint `clientNumber`. I keep that local's name, since its role there is already clear. Elsewhere I rename `id10Value` locals to `source` and fix the doc comment on `AuthenticateCompanyCodeRequest`. I still need to search the project for any remaining references, because otherwise it won't compile. A test should check that request defaults still carry the same source value as before.